In the anchor's live room, an event sent as `SL_UP` is not picked up by code that listens for the live auxiliary-function event, because the two carry different codes. That tool action probably does nothing today. Both names should mean the same event, so the action works whichever name a caller uses.

`EventCodes` mixes two kinds of constants. Most have their own number, and a later group consists of aliases that reuse another constant. `SL_UP` currently has its own value, 69. Anything posted with it therefore never matches a subscriber checking `LIVE_AUXILIARY_FUNC`, and probably the reverse as well. I could make every handler accept both codes or rewrite the senders. Making `SL_UP` an alias of `LIVE_AUXILIARY_FUNC` is simpler, because it fixes every call site at once and keeps the old name usable. One edge case needs checking: any `when` or switch that lists both `SL_UP` and `LIVE_AUXILIARY_FUNC` as separate branches would now have a duplicate, unreachable branch. I also need to look for anything that relies on the literal 69.

While I'm here, `COMMODITY_EXPLAIN_STOP` is an alias of `EXPLAIN_START` but sits among the numbered codes, between 11 and 13. That makes it look like slot 12. It belongs with `EXPLAIN_COMMODITY` in the alias group. A test should drive the anchor's room and confirm that the auxiliary-function action reaches its handler when triggered through the `SL_UP` path.